On the home recommendation tab, the feed mixes articles and goods. When the cart changes, for example after the cart page refreshes its list, the feed should refresh only the goods rows' cart state. Today it probably does not keep the feed whole: the articles seem to be lost. The feed should keep every row, articles included, in the same order, and tapping an article should still open its detail page. A cart update should never cost the user content.

The recommendation fragment listens for RefreshShoppingCarDataListEvent, the event the cart page posts when its list refreshes, so that the goods rows can show whether they are in the cart. The feed holds HomeRecommendBean items. Some carry getArticleRspDTO and some carry getCommodityDTO. My guess is that the handler treats every row as goods: it rebuilds the list from the commodity entries, or it trips over an article whose commodity is null. Either way the article drops out, or the list no longer matches what was loaded. I still need to read the handler to confirm which. The fix I want is to walk the existing data, update only the rows that have a commodity, and leave the others alone. Re-fetching the whole feed on every cart event is another option, but it costs a network call and can reorder or reset the list for what is only a marking change.

The event carries an int, and -1 is what a whole-list refresh posts, so the handler must not treat that value as a row index. The test should load the tag feed ("me", type 0) with A1001 and G2001, post the event with -1, and wait for idle. It should then assert that there are still two items. It should also click the row after the header and check that the article detail still opens, which shows the article kept its first position.